In the cloud auto-backup bookkeeping, the loop that records the last qualifying backup per module uses unclear variable names such as backupTarget2 and valueOf. The code is hard to read and review. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

The loop walks BackupTarget.valuesOfCloudAutoBackup(). For each target it converts the name to a ModuleType. If that module is not yet in markedPackages, it fetches the result and error detail from cutOffBackupInfo. It then calls putBackupKey with the process code and marks the module when two things hold. First, both the result and the detail are non-null. Second, either the success count is above zero or the detail is complete. The names backupTarget2 and valueOf tell a reader nothing. valueOf also echoes the static method it is assigned from on the same line, which makes the lines confusing. Renaming them to backupTarget and moduleType fixes this.

This is a pure rename, done in step with similar cleanups elsewhere. Candidates are the json string in NotificationStore, message in ReviewPromoPrefs, and line and debugResponse in SynchronousBaseRequest. I still need to check that backupTarget does not shadow any variable in an enclosing scope of this method. The conditions, their order and the newest-first "first qualifying run wins" rule stay as they are. A test should only confirm that the marked keys per module are unchanged for a list of mixed runs.